The composable content classes, including the cash-route header lambda, are declared against short, unclear type names: their base class, the function interface they implement, the unit value that `invoke` returns, and the local types for the layout node factory and the composite-key-hash setter. Because of this, they cannot be passed where Kotlin or Compose code expects a standard two-argument function, and the code is hard to read. These classes should present themselves as ordinary Kotlin lambdas returning the standard `Unit`. Their drawing behaviour should stay exactly as it is today.

Today `CashRouteContent` extends `M3.i_2` and implements `L3.f_2`. Its untyped `invoke(Object, Object)` stores `z3.m_2.a` as the unit it returns. It then switches on `variant` and casts the first argument to `L.n_2` and the second to a `Number` before calling the typed overload. Each drawing branch handles layout nodes the same way. It reads `composerImpl.P` as the composite key hash and takes `composerImpl.q()` as the local map. It keeps `s0.k_2.b` in a local typed `s0.j_2` as the node factory, and `s0.k_2.g` in a local typed `s0.i_2` as the hash setter. That setter is passed to `m.r_2.u` only when `composerImpl.O` is true or `D3.h_2.m` reports a mismatch.

From how they are used, these odd names probably stand for the Kotlin runtime types. `M3.i_2` takes the role of the lambda base class, `L3.f_2` of the two-argument function interface, `z3.m_2.a` of the unit singleton, and `s0.j_2` and `s0.i_2` of a zero-argument and a two-argument function. The trouble is that nothing outside this code knows them by those names. A Compose API that expects a `Function2` cannot accept this class, and a reader has to guess what each name means. `LicenseStatusContent` has the same shape, with its declared `Shape` hidden behind `d0.K_2`, and it needs the same treatment.

I mean to declare these classes as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The unit becomes `kotlin.Unit.INSTANCE`, and the two locals become `Function0` and `Function2`. Another option would be to keep the aliases and add adapters wherever a real `Function2` is needed. That adds a wrapper at every call site and still leaves the unclear names in place. Naming the real types removes the cause instead of working around it.

Some things need a look first. The fields `s0.k_2.b` and `s0.k_2.g` must actually be declared as, or be assignable to, `Function0` and `Function2`. `m.r_2.u` must accept a `Function2` as its last parameter. If any of these still uses the old local types, the file will not compile until it changes as well. The constructor is not touched here, but `Lambda` needs an arity, so I have to confirm that the super call passes 2. Any caller that compares the result of `invoke` against `z3.m_2.a` would stop matching once the result is `kotlin.Unit.INSTANCE`. I need to search for such comparisons and move them too. The other composable content classes probably share this pattern and should change in the same pass.

Nothing about the drawing should change. The switch on `variant`, the casts, the check that `composerImpl.a` is an `L.e_2` before `V3.D_2.u()`, the two `e4.n_2.L` calls with `s0.k_2.f` and `s0.k_2.e`, and the guarded hash write all stay as they are. Only the declared types move. The `throw null` path that follows `V3.D_2.u()` is outside the scope of this work.

A test should check a few things. An instance of `CashRouteContent` should be an instance of `Function2`. Calling it through that interface with a composer and a changed mask should return `kotlin.Unit.INSTANCE`. Each `variant` should still reach the same branch as before. The test should also confirm that `setCompositeKeyHash` is only handed to `m.r_2.u` under the existing inserting-or-mismatch condition, so the type change does not alter when the hash is written.